The change-operation actions, among them move nodes, copy node and create surrounding block, still cast each entry of the primary pre- and post-selection lists to the process edit part type before reading its model. This clutters the code and keeps an import alive only for that cast. The lists should be usable directly, without per-action casts, and behaviour should stay the same.

In MoveNodesAction.update, the start and end elements come from the first entry of getPrimPreSelList and getPrimPostSelList, or null when a list is empty. Each entry is cast to IProcessEditPart just to call getModel. The Editor code that builds these lists already casts them to List<IProcessEditPart>, so the accessors probably return that element type now, or will in the accompanying work. If so, the cast is redundant, and the import is used only here. The fix is to call getModel directly on the list element and drop the import. I also want to check that the accessor's declared return type really is the typed list; otherwise this will not compile.

The same pattern sits in CopyNodeAction and CreateSurroundingBlockAction, so I am cleaning them up together. In Editor, sel.getSelection() is already checked with instanceof Selection.SelectionList, but it is still cast again before toList, and that cast can go too, provided getSelection's type exposes toList. The empty-list null handling and the rejection of lists longer than one element stay exactly as they are. A test should confirm that the start and end elements are still set correctly for empty and single-element selections.